MainMyFragment has several one-use temporary variables that make simple logic harder to read than it needs to be. One is a float alpha that is declared only to be copied into another variable while the title layout's fade is worked out. Another is a boolean that holds the clipboard copy result. The last is a string that holds the voice-clone result extra. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the scroll handler, each branch declares a local `getAlpha`, which is 0 when progress is at or below 0.1f and otherwise `Math.min(1, (progress - 0.1f) / 0.9f)`. That local is then copied into `getAlphaVal` before `setWindowStatus` runs. The copy adds nothing, so I assign `getAlphaVal` straight away in both branches. In `onClickCopyQiQiNumber`, `suc` only feeds the `if`, so the call to `pasteContentToSystemClip(model.getAccount())` can be the condition itself. The same goes for the voice-clone callback, where `value` only feeds the `"back_action_to_song".equals(...)` check. MainHomeFragment has a matching `final String data = json` alias, and I'm inlining it as well.

I keep `getAlphaVal` as a declared-then-assigned local rather than turning it into a ternary. The branches also call `setWindowStatus` with different arguments, so the if/else still has to exist. Order of evaluation is unchanged. The paste still runs exactly once before the toast decision, and the null check on `data` still guards `getStringExtra`. No other code needs to change. It's worth a quick manual check that the title fades in from progress 0.1f, the copy toast still appears, and the song entrance still opens.